Keyboard-hiding and avatar-URL helpers are called in several different styles across the fragments. Some screens pass a view or activity into a static KeyboardUtils call, others use a top-level util function, and the user avatar URL is read through a getter-style function. The shared utilities are moving to extension-style APIs, and StatusFragment still uses the old forms, so it has to follow along or it will not compile. Hiding the keyboard when the comment area is tapped or a comment is sent, and loading the author avatar, should behave exactly as before.

StatusFragment does three things this touches. It hides the keyboard by calling KeyboardUtils.hideKeyboard(binding.newComment.inlineComment) in two places: when the newComment root is tapped, and after sendButton posts the comment through viewModel.addNewComment. It also loads the author avatar by calling ImageLoadUtils.loadUri with Uri.parse(dvntUser.getUserAvatarUrl()). The shared utilities are being reshaped so that hiding the keyboard for a view is an extension, hideKeyboardForView, declared inside the KeyboardUtils object, and the avatar URL is the userAvatarUrl property. This file still uses the old call shapes, so it needs to move with them.

I'll write binding.newComment.inlineComment.hideKeyboardForView() at both call sites and read dvntUser.userAvatarUrl. Because the extension is a member of the KeyboardUtils object, calling it outside a KeyboardUtils scope needs an explicit import of KeyboardUtils.hideKeyboardForView. I'll keep the plain KeyboardUtils import too, since something else in the file may still refer to the object; I still need to check that. For the avatar, I'll swap the getUserAvatarUrl import for userAvatarUrl. Other fragments use the same pattern. CommentViewFragment, for example, calls it on a nullable binding in onDestroyView, so the extension probably accepts a nullable receiver. Here, inlineComment is non-null inside the binding scope, so that doesn't matter.

The behaviour should stay the same. The keyboard still hides on the root tap and after send, and the avatar still loads from the same URL. A test could check that after tapping send, viewModel.addNewComment gets the text and the input method is dismissed for inlineComment. A simple check that the avatar view gets the user's avatar URI would catch a wrong property mapping.